Several @Provides methods in AppModule2 have names that don't match what they return. provideAccountRepository returns WalletRepository, provideCredentialRepository returns NetworkRepository, and provideAppConfig and provideAppConfigSource return DappRepository and NotificationRepository. This misleads readers and the generated factories. Each method should be named after the type it provides.

In AppModule2 the provider names seem left over from older types. provideAccountRepository builds a WalletRepositoryImpl. provideCredentialRepository builds a NetworkRepositoryImpl from a WalletRepository and a WalletApiService. provideAppConfig returns a DappRepository, and provideAppConfigSource returns a NotificationRepositoryImpl. Dagger keys bindings on the return type, so the names have no effect on the graph. They only mislead people, and the factory classes and their javadoc repeat the wrong names. I'm renaming each method to provide plus its return type and leaving the bodies, parameters and @Singleton scope as they are.

The factories call these module methods by name, so they must change with the module. CredentialRepositoryFactory becomes NetworkRepositoryFactory, AppConfigFactory becomes DappRepositoryFactory, and WalletRepositoryFactory has to call provideWalletRepository. DataModule has the same naming problem, and I'm fixing it in the same pass. Anything else that calls these methods or refers to the old factory class names still needs a check. A test should confirm the component still builds and injects the same singleton instances.